When the live bulletin tab is opened from the home screen, its event-type tabs stay empty and no sport gets selected, so the list has nothing to show. The live types should fill the tabs, and if nothing is picked yet the first type (football) should be selected. Its market groups should fill the market spinner, and its list should show that type's events.

Today BulletinFragment2 only observes bulletinFilterGroups to call selectEventType with bulletinViewModel2.stateCode. Nothing turns the live event types into type tabs. The logic for that already exists in EventTypeLoader: it reads the host container's search query, resolves a pending type, fills the tabs and picks one. But it is typed against the older BulletinFragment. Rather than copy that precedence logic into the new fragment, I'll retarget the loader's fragment to BulletinFragment2. I'll give the fragment the names the loader uses: tabsLazy wrapping tabsView, pendingSearchQuery, pendingEventType, hasLoaded, filtersInitialized, indexOfType forwarding to indexOfEventTypeUrl, and an initFilters that for now only records that setup ran. The loader also starts writing an empty string instead of null back to the container's searchQuery once it has taken it over.

Ordering matters. Selecting a type needs its market groups for the spinner, so I'll only start observing bulletinViewModel.eventTypesWithCounts from inside the bulletinFilterGroups observer. Each emission of types then launches the loader on viewLifecycleOwner's lifecycleScope, because invoke is a suspend function. A test should open tab 4 from the dashboard once its live adapter has items. It should then assert that stateCode becomes 1 and that the adapter lists events 5004 and 5005. It needs a time-based wait, because loading can take longer than a fixed number of loop passes.